The settings code calls helper objects that carry unclear numbered names, like `SettingsActivity$settingsItems$5$1` and `ComposableSingletons$SettingsUIKt$9`. These say nothing about what each helper does, so the dispatch in `SettingsSwitches` is hard to follow and easy to get wrong. Each helper should have a descriptive name, and every caller should use it.

`SettingsSwitches.invoke` switches on `kind`. Kind 0 casts the argument to Boolean and calls the checkbox `onCheckedChange`, which returns Unit. Kind 1 reads `isVideoLowPerformance` from an AppConfiguration. Every other kind, including negatives, reads `hasAnimation`. The comment tells readers that the default branch goes "through $5$1", and that means nothing unless you already know the numbering. The targets are Kotlin objects with `@JvmStatic` methods, so I rename the objects to say what they do and point the Java calls at the new names. I also fix the comment so it names the animation reader rather than a number.

The rename has to cover every referencing file at once, or the build fails. That includes the update lambdas for low-performance and animation, and the other settings, quick toolbar, start screen and experimental helpers renamed in the same pass. Anything that refers to these classes by name, such as reflection or keep rules, still needs a search. The switch's behaviour should stay the same. A test can call `invoke` for kinds 0, 1, 2 and −1 and check the returned values and the casts.